The model settings screen calls string helpers whose names are unclear (l2.o_2.z, l2.o_2.u, l2.h_2.T, l2.h_2.L). To find out whether a model counts as local, what short name is shown, or when the "Create" text turns accent-coloured, a reader has to look up each one. Replace them with the standard Kotlin string functions so the intent reads directly, with no change to behaviour. The same cleanup is under way in the other model and markdown code.

In ModelSettingsContent, the local check treats a model as local when it starts with "/" (case-sensitive) or ends with ".gguf" (case-insensitive). That reading comes from the argument order and the flags passed, and the nearby comment agrees. The short label is the text after the last '/'. The "Create" text takes the accent colour when the state string is not blank. I plan to call StringsKt.startsWith, endsWith, substringAfterLast and isBlank directly, passing the same ignoreCase flags. One point needs care. substringAfterLast has an overload whose missing-delimiter default is the input itself, and the other files use the same form, so I pass model explicitly. A bare name with no slash must still show whole. I take l2.h_2.L to be "is blank", not "is empty", because of how it is used. I should check this before switching, since whitespace-only input would pick a different colour if I'm wrong.

I keep all the Compose plumbing as it is and only add the kotlin.text.StringsKt import. The comment above the colour choice still names l2.h_2.L, so I should update it too. Tests should cover: "/data/x" is local; "Model.GGUF" is local because the suffix check ignores case; "llama" is remote; "a/b/c.gguf" shortens to "c.gguf"; "plain" stays "plain"; and "   " gets the muted colour while "x" gets the accent.